The main lamp screen and its helper code refer to lighting scenes by bare numbers. Scene 0 is the auto gradient, 1 is custom, and 2 to 9 are the presets. Colours and dialog results are also bare literals, such as the dark background, the default custom colour, lifecycle stage 3 and button id -1. The same numbers are repeated in many places, so it is hard to see which scene or colour a check means, and easy to get one copy out of step with the others. Each of these should have one shared, readable name, and the app's behaviour must stay exactly the same.

MainActivity tracks the current scene in mQingjing as a plain int. Some code assigns 0 when the lamp reports auto RGB. Some assigns 1 when a colour matches no preset or the custom button is pressed. The preset buttons call setQingJingStyle with 2 through 9. The same literals come back in the gesture-tip visibility checks, the touch handler's ACTION_DOWN, MOVE and UP branches, and the text-mask rule that applies only to scenes 0 and 1. When no preset video is set, scene 5 is the fallback image. Tools repeats the numbering in its name lookup, its scene-to-colour table and getQingJingByColor. That last method matches colours such as -45568 or -16390550 to a scene and otherwise returns 1. Nothing ties these copies together except that the numbers happen to agree.

I want each scene id and each preset colour to live in Constants, next to the event names MainActivity already reads from there. Both classes should then refer to those names. Putting them in Constants rather than in private fields of MainActivity matters because Tools needs the same values. A Java enum would read better, but mQingjing is compared with ints, read back through SPEngine.getQingjing, and used as a switch label. Switching to an enum would change storage and call signatures, and that is more than a renaming cleanup should touch. The names follow the existing string resources, so "reader" stays QINGJING_REDER to match qingjing_reder_name. The background 0xFF32313F, which appears several times when the lamp is off or at its default style, becomes DEFAULT_BG_COLOR. The custom colour 0xFFFA8186, which is the only saved value re-derived from brightness, becomes DEFAULT_LIGHT_COLOR.

Two more literals get the same treatment. curLifeCycle == 3 should compare against onResume, and I need to confirm that this name holds 3, or the UI refresh after a read would fire at the wrong stage. The update dialog's buttonId == -1 should compare against IDialog.YES, which also has to be checked as equal to -1 before I rely on it.

Some edge cases are easy to miss. The constants used in Tools' switch statements must be static final int compile-time constants, or the case labels won't compile. Every colour constant must equal its old negative literal exactly. getQingJingByColor depends on exact equality, and a colour that is off by even one would move a preset into custom. The check mQingjing > 1 stays numeric. It still assumes every preset id sorts above custom, and named values must not change that order. The default of 1 in getQingJingByColor, used for any unknown colour including 0, must stay the custom id.

Other copies may exist. Anything else that compares a scene to a literal, such as setQingJingStyle, other activities, or SPEngine callers, probably needs the same pass, and I should search for it. Leaving a mix of names and literals would bring back the drift this work is meant to remove. The colour and name tables in Tools change together with MainActivity so that both read from one place.

Because nothing should behave differently, tests should pin the current mapping. getQingJingByColor should return each preset id for its preset colour and return the custom id for 0 and for an arbitrary colour. The scene-to-colour lookup should return the same integers as before for ids 2 to 9 and 0 outside that range. The name lookup should return the same string for 0 to 9 and null outside that range. The constants should be asserted against the literal values they replace, including the background, the default light colour, onResume equal to 3 and IDialog.YES equal to -1.